The dependency resolvers, starting with the payment method descriptors repository lookup, each go through a different set of helpers to reach the SDK container, collect errors, walk modules and build registry keys. They should all use one shared set of container-access helpers, so the resolvers read and behave alike.

Right now createHolder reaches the SDK container through a static ComponentHolder.sdkContainerOf(owner). It builds its error collector with ResolutionErrors.create, walks modules with SdkContainers.iterator, and looks each module up with a DependencyKey. Sibling resolvers do the same job through other helpers: DependencyChains, ContainerIterators, DependencyIterators, and their own sdkContainerOf variants. That spread is the problem. I'm moving this resolver to the same shared pieces as most of the others: the owner's own sdkContainer property, CollectionFactory.create, RegistryIterators.iterate and BindingKey.

I'm not writing another per-class static accessor, because the owner already exposes its container. The resolution logic stays as it is. The loop still tries each module and the "getName(...)" label is kept. Function0 entries are still invoked, Lazy entries still return their cached value, and anything else, including a missing key, still throws. Nothing at the call sites changes. A test should check that a repository registered under the new key is found in a later module, and that when no module registers it, the failure still reports the per-module errors.